The 60-second autosave in HarvestActivity runs on a background timer thread. From there it re-reads active items, recomputes the item effect totals and commits staged preferences. That can race with UI code touching the same fields, and it can crash or corrupt state. The autosave should run safely alongside the UI.

Right now timerAutoSave schedules a TimerTask that starts after 60000 ms and repeats every 60000 ms. Its run method calls myojiYayoiUserData.getIncreaseItems(), resets itemEffect and rebuilds it, then saves. All of that happens on the Timer's own thread. The same fields, such as increaseItems and itemEffect, are probably read and written by the main thread during play. Nothing synchronizes the two, so values can be seen half-updated. Any UI touch from inside the block would also throw.

The simplest fix keeps the Timer for scheduling and hands the body to the main thread through mHandler.post. The existing try/catch goes inside the posted Runnable, so exceptions are still caught where the work actually runs. Synchronizing every field would be a broader change. Rewriting the timer as Handler.postDelayed would also change how cancellation works. One consequence is that the save now runs on the UI thread, which is acceptable if it is a quick preferences commit. I still need to check that mHandler is created on the main looper before this timer is scheduled. A test should confirm the autosave body executes on the main looper.